The scan history screen keeps its records in three list fields named Alist, Blist and Clist. The names say nothing about what each list holds, so anyone reading the delete, load or item-click code has to trace every use to learn which list is the current user's records, which is the full stored list, and which is everyone else's. Please give these fields names that say what they hold, and update the comments that mention them. Nothing the screen shows or stores should change.

The activity keeps four list fields. getData clears list and Alist, reads the stored JSON for CAMERA_SCAN_LIST_JSON, keeps only entries whose userId matches the logged-in user, reverses them so the newest is first, and returns Alist itself. The adapter is built on that same object, and both item-click handlers index into Alist by position. The delete path parses the stored JSON into Blist, copies every entry whose userId differs from the current user into Clist, and writes Clist back as JSON.

The trouble is that the letters carry no meaning. Blist and Clist only make sense once you read the loop between them, and Alist is used in three places far apart. The comments try to make up for it by restating what each list holds. I want each name to say what the list holds. Alist becomes userRecords, Blist becomes storedRecords and Clist becomes otherRecords. That matches the existing comment about keeping only other users' records before writing back.

The code hints at a bigger cleanup. storedRecords and otherRecords are only used inside the delete handler and could be locals. The double getData call in setup and the rebuild in the first click handler could also go. I am not doing either here. Making them locals changes lifetime and allocation, and removing getData calls changes when the shared list is rebuilt. Both deserve their own review. This change is a rename only. The field called list keeps its name as well, because it is reassigned from getData in the delete path and sorting that out belongs with the wider cleanup. For the same reason I am leaving the delete loop alone. The comment there notes it throws on a record with a null userId, and that needs its own fix, not one slipped into a rename.

The main edge case is object identity. The adapter holds the very object getData returns, and getData clears and refills it in place. The refresh after a delete depends on that. The rename must therefore reach every read and write of the field: the null check and clear in getData, the add in its loop, the reverse and return, the assignment and two reads in the first click handler, and the two reads in the second. If I miss one, the project will not compile, so a partial rename cannot slip through unnoticed. The comments that name Alist also need updating, or they will point at a field that no longer exists. Several comments get rewrapped because the longer name pushes them past the line length.

Nothing outside this class should reference these fields, since they are private. The stored JSON key and the ScanRecord fields (userId, restype, sId) stay as they are, so data already saved keeps loading.

There is no new logic to test, so the checks should show that behaviour is unchanged. After delete, the stored JSON should hold only other users' records and the screen should show the no-records image. A user with stored records should see them newest first, and tapping a row should open the activity that matches that record's restype with that record's SID and Statics set to 1. A missing logged-in user should still produce an empty list.